MultiCallback no longer builds against the current project types. It still imports LoadResult from its old package, and it casts the delivered auth-token result to a type that no longer matches what DeferredAuthTokenProvider's token reference holds. It needs to compile against the current types and pass the token through unchanged.

Right now the file imports results.LoadResult and tokens.AuthTokenProvider. In handle(ResultCallback), it casts result.get() to AuthTokenProvider before storing it in the tokenRef of the DeferredAuthTokenProvider target. LoadResult now lives in app.content, so that import has to follow it. The cast has to match the element type that tokenRef is now declared with, which is probably o9.a_2. That name is unclear, but the field's declaration decides it. Adapting or wrapping the value back into AuthTokenProvider would not fit, because the reference accepts only its declared type. Once the cast changes, AuthTokenProvider has no other use here, so its import goes.

A null from result.get() still casts and stores fine. An object of any other type would now fail with a ClassCastException, so whatever produces this result must deliver an o9.a_2. I still need to check that producer and any remaining users of results.LoadResult in other files. A test should pin down that handle stores exactly the object returned by result.get() into tokenRef.